Snackbar severities are written in more than one way across the app's screens. Most go through accessor calls on a nested level holder, but the market depth fragment uses a getter-style form of the same call for warnings. This makes the code noisy, inconsistent and easy to get wrong when adding new messages. We want every screen, including the watch list search screen, to name warning, error and success messages the same simple way, with no change to what users see. Each message should keep its severity and look as it does today.

Today every snackbar in the watch list search screen picks its severity by calling a function on `MessageType.Level`. `warning()` is used for the offline guard before fetching the list and before adding or removing an item. `error()` is used for `onFailure`, for a non-1 `status` and for a null body. `success()` is used when `status == 1`. Other screens use the same pattern. `MarketDepthFragment` instead calls `MessageType.Level.getWarning()`, which suggests the level holder exposes its values in a way that reads differently depending on how it is reached. Either way, each call site pays for a nested name plus a function call just to name one of three fixed values.

The root of the problem is that the severity is modeled as something you compute rather than something you name. Because there is more than one way to reach it, two spellings have already appeared, and a third could easily follow. I want a single form: plain constants on `MessageType` itself, `MessageType.WARNING`, `MessageType.ERROR` and `MessageType.SUCCESS`, used identically from every activity and fragment.

I could instead keep `Level` and settle on one accessor spelling, for example by making the getter static-friendly so that `warning()` works everywhere. That would still leave the nested holder and the call syntax in place. It would also leave both spellings valid, so the drift could return. Flat constants are shorter at the call site, read as values rather than actions, and give one obvious way to write a new message. If `Level` is later retired, any call I miss stops compiling instead of silently using an old path. For now I will keep `Level` until every caller has moved, and then probably remove it.

The key edge case is that the new constants must carry exactly the values `Level` returns today. `AppUtils.showSnackbar` presumably switches colour or icon on that value, so I need to confirm its parameter type accepts the constants and that each one maps to the same styling. Nothing else in this screen should change. The offline check still warns and returns before `showProgress` in the add and remove paths, and the fetch path still only shows the dialog when online. A failed status still triggers `fetchWatchList()` before the error snackbar, as it does now. The `t.getLocalizedMessage()?.toString() ?: ""` fallback stays as it is.

The change reaches beyond this file. `UpdateProfileActivity`, `AlertSettingsActivity` and `MarketDepthFragment` need the same substitution, including the `getWarning()` form. Other screens and fragments probably call `Level` as well, so I will search the whole project for `MessageType.Level` and convert every use, not only the files I open first. `MessageType` itself needs the three constants defined. If it is a Java class, they should be real static fields so Kotlin sees them as `MessageType.WARNING` without a companion lookup.

For testing, the most useful check is that each constant is equal to the value its old `Level` counterpart produced. That way `showSnackbar` renders the same warning, error and success styles as before. A small UI or Robolectric test of this screen can pin down the user-visible flows. With networking unavailable, each of the three actions should show the internet connection message at warning level. A `status` of 1 should show success and refetch, and any other status should show error and also refetch.